Partial updates don't reach the wrapped adapter in the auto-refresh list. When an item changes with a payload, the inner adapter's payload-aware bind is never called, so it always does a full rebind. This causes flicker and wasted work. The payload should reach the inner adapter so it can refresh only what changed.

The wrapping adapter inside AutoRefreshLayout only overrides the two-argument onBindViewHolder. For header and footer holders (FixedHolder) it binds itself and returns. Otherwise it forwards to mInner with innerPosition(position). RecyclerView's default three-argument bind just calls the two-argument one and drops the payloads. So any payload-based partial update the inner adapter implements is skipped, and it always does a full bind.

I'll override the payload variant in the wrapper. FixedHolder keeps using the existing path, since header and footer have no payload semantics. Every other holder goes to mInner's three-argument onBindViewHolder with the translated position and the same payloads list. The inner adapter is probably typed to its own holder, so the call needs an unchecked suppression, as the two-argument path likely does too. A java.util.List import is also needed. A test should check that notifyItemChanged with a payload reaches the inner adapter with the payload and the shifted position, and that header and footer still bind normally.